The shared spacing helpers are still reached through the catch-all ContentHelper class, so every screen that needs a section or item gap calls ContentHelper.sectionSpacer or ContentHelper.itemSpacer. Each spacer should be its own standalone composable. Screens should then call that composable directly, so spacing is easy to find and does not depend on one grab-bag helper.

In this file, the complaint call center composable inserts ContentHelper.sectionSpacer(composerImpl, 0) in two places. One is before the email button in the else branch of the replace group keyed 775730684. The other is before the phone button, which is only composed when both phoneNumber and phoneLabel are non-null. The spacing itself is fine. The problem is where the helper lives. The same pattern shows up in ContentSections, SoldOutContent, PrivateBrandsHeroKt and TrialBannerContent, and SoldOutContent and TrialBannerContent also use itemSpacer.

I'm swapping each call for SectionSpacerKt.SectionSpacer(composerImpl, 0). I keep the same composer and the same 0 flags, so the composition and its group keys stay as they are. The null-check on number and label is not touched. I could keep ContentHelper and forward to the new composable, but moving every call site makes the old entry points removable. I still need to search for any remaining ContentHelper spacer calls elsewhere. A screenshot or UI test should confirm that the gaps above the "mailComplaintCallCenter" and "phoneComplaintCallCenter" buttons are the same as before.